In the order product list, once a row tints the pay-state label with a theme colour, that colour stays when the view is recycled for a row with no pay-state colour. The label then shows the wrong colour. Rows without a colour should show the label's default text colour.

In ProductItemAdapter, when payStateColor is non-null I resolve the theme attribute with AppUtilsKt.getThemeColor and call setTextColor on binding.tvPayState. When it is null, nothing touches the text colour. Because views are recycled, a holder that once showed a coloured state keeps that tint for any later item that has none. I need to restore the default, but the adapter never records what the default was.

I plan to capture tvPayState.getTextColors() into the view's tag the first time a colour is applied. Because the check is for a null tag, later bindings do not overwrite the saved value with the tint. In the null branch I restore the colour only if the tag is a ColorStateList. That type check guards against another use of the tag. Other code may also set the tag, and that still needs a look. Hardcoding a colour would break themes and state lists. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the original text colours come back.